In the coupon exchange dialog, every branch fills in the message, button texts and click behaviors through a reference declared nullable. It is nullable only so the gift-coupon case where the coupon can be neither checked out nor used can clear it and skip the dialog. Writing through a nullable reference depends on the compiler proving it non-null at each spot, which is fragile and hard to read. The fields should be filled in on an object that is plainly non-null, with nothing the user sees changing and the "no dialog" case still working.

Right now `dialogSpec` is declared as `DialogBehavior?` and set to a fresh `DialogBehavior()`. Each branch then writes `message`, `positiveButtonText`, `positiveBehavior` and, where needed, the negative button fields directly on it. This covers the gift coupon before its start time, the gift coupon with various `canCheckout`/`canUse` combinations, and the non-gift exchange that uses `callback::goToList` and `callback::goToMyList`. At the end, `dialogSpec?.let` shows the dialog only if the reference is still non-null. The KDoc says the nullability exists so the branch with neither checkout nor use can clear it.

These writes compile only because Kotlin smart-casts the local `var` to non-null from its initializer. That guarantee is implicit. If someone moves the clearing assignment earlier, captures `dialogSpec` in a lambda that changes it, or restructures the branches, the smart cast can break, and the usual quick fix is to add `!!` or `?.` everywhere. That spreads null handling through code that never works with null. It also hides the fact that the configured object and the "should we show anything" decision are separate things.

My plan is to split those two things. I will make a non-null local `spec = DialogBehavior()` and do all the configuration writes on `spec`. I will keep `dialogSpec: DialogBehavior?` but start it as `spec`. The clearing branch still sets `dialogSpec` to null, and the final `dialogSpec?.let` stays the single place that decides whether a dialog is shown. I considered dropping the nullable entirely and using a boolean flag, or rewriting the branches as a `when` expression that returns a `DialogBehavior?`. The first adds a second piece of state that has to stay in sync. The second is a bigger restructure than this needs. The nullable field is already documented for exactly this purpose, so keeping it and only moving the writes is the smallest correct change.

The edge cases are about keeping behaviour the same. The clearing branch must still null `dialogSpec`, not `spec`. If it did anything else, the skip would stop working and an empty dialog could appear. When `dialogSpec` is cleared, `spec` simply goes unused, which is fine. In every other branch, `dialogSpec` and `spec` are the same object, so what gets shown is exactly what was configured. The comment that the earlier branch wins when both flags hold, sending the positive button to detail instead of the shopping cart, still applies, because the order of the conditions does not change. I also want to confirm that nothing else in this function reads or writes `dialogSpec` before the final `let` in a way that assumes it holds a different object from `spec`.

No other files change along with this one. I need to check whether anything outside this function depends on how `DialogBehavior` is built here. It probably does not, since both names are locals.

A test should pin down each outcome. Before the start time, the gift coupon should go to detail with the check-detail text and no negative button. When both `canCheckout` and `canUse` are true, the positive button should go to detail. With only `canCheckout`, it should go to the shopping cart. With only `canUse`, it should go to detail. In all three of those cases the negative button should go to My List. When a gift coupon can be neither checked out nor used, no dialog should be shown. A non-gift coupon should show the continue/check buttons wired to the callback.